The ranking filter handler in RankingViewModelFunction reads the current ranking through a LiveData type and accessor with unclear names (t0_2, d()). That makes the filter-reload logic hard to read and hard to check against the other view models. It should use the standard MutableLiveData type and its getValue() accessor, with the behaviour left as it is.

The filter branch casts the incoming object to RankingFilter. If it is not null, it reads viewModel.rankingsResult as a t0_2 and calls d() to get the current Ranking. It only continues when that ranking is non-null and filterable. A second d() call later fetches the ranking id. The names t0_2 and d() say nothing, while the call sites clearly read a LiveData's current value. Related settings and PIN view models are moving to MutableLiveData with getValue() and setValue() too, so this file should match. I'll change the import and the local type to MutableLiveData and replace both d() reads with getValue().

The null check and the filterable check stay exactly as they are, and so does the re-read before taking ranking2.id. raceDetails still goes through d() on its own type, which probably needs the same treatment separately. I also need to check that rankingsResult's declared type in the view model agrees. A test should pin down two things: a filter change while no ranking or a non-filterable ranking is loaded triggers no reload, and a filterable ranking passes along its id.